Code outside DateTimeUtils cannot easily convert a GregorianCalendar to a LocalDateTime, or parse a String into a LocalDate. Those conversions exist only as extension functions inside the object. Callers, including Java ones, need plain named entry points for them, like the existing String-to-LocalDateTime and String-to-GregorianCalendar forms.

DateTimeUtils already pairs some of its extension conversions with plain member functions. One is toLocalDateTime(String), exposed to Java as parseLocalDateTime. Another is toGregorianCalendar(String), exposed as parseGregorianCalendar. Each simply delegates to the matching extension. The extensions GregorianCalendar.toLocalDateTime and String.toLocalDate have no such pair, so callers elsewhere probably have to bring the extensions into scope with awkward imports, or cannot reach them cleanly from Java. I follow the existing pattern instead of making the extensions public top-level functions. That keeps one style and one place for the logic.

The new toLocalDateTime(GregorianCalendar) has the same Kotlin name as the String overload. The JVM signatures differ, but I still give it its own @JvmName, gregorianCalendarToLocalDateTime, so Java sees distinct and meaningful names. toLocalDate(String) gets parseLocalDate, to match the parse naming. Both return nullable results, just as the extensions do. The call sites that currently reach around these still need updating. Tests should check that each wrapper returns the same result as its extension, including null for unparseable strings.